When several print fonts fail an operation in the font list, each error is shown as "font number: message". The numbers and messages are sometimes mismatched, so one font's number appears next to another font's failure reason. The mix-up happens because the pairing follows whatever order the loaded font records come back in, not the order in which the errors were collected. Each error line must show the number of the font it actually belongs to, so users can tell which font failed and why. This applies in all three places where these error lists are built.

Today, in each of the three error-reporting blocks, the code collects the failing primary keys into errorPkIds and their messages into errorTipList in the same order. It then loads the fonts with BusinessDataServiceHelper.loadFromCache, which returns a Map keyed by primary key. It walks that map's entrySet with an iterator and a running counter i, and pairs each entry's NUMBER with errorTipList.get(i). That is only correct if the map iterates in the same order as errorPkIds. There is probably no such promise from loadFromCache. A hash-ordered or cache-ordered map can easily reorder the keys, so messages get attached to the wrong fonts. The old comment even says the pairing follows the map's iteration order, and that is the bug.

The fix is to drive the loop from the list that defines the order. I loop i from zero up to errorPkIds.size(). For each i I look up errorDynamicObject.get(errorPkIds.get(i)), read its NUMBER, and join it with errorTipList.get(i). That way the key and the message always come from the same index. I could instead sort the map entries, or switch to an ordered map, but both still rely on the map's behaviour, while a lookup by key does not. I also update the comment so it says each message is paired with its own font by primary key. The three blocks are near-duplicates, so the same change goes into each. Pulling them into a shared helper would be nice, but it is not needed for the fix.

Edge cases: if a key in errorPkIds is missing from the returned map, for example because the record was deleted between the check and the load, get returns null and the loop now throws a NullPointerException. The old loop would have misaligned the messages instead, and silently dropped the last message, since the smaller map ends the loop early. I should check whether that case can happen, and maybe fall back to the raw key. I also assume errorPkIds and errorTipList always have the same length; they are filled together, so that looks right. The map key type must match the objects in errorPkIds, for example Long against Long, or the lookup silently misses. That needs a look. The Iterator import may now be unused.

A test should use at least two failing fonts whose load map comes back in a different order from errorPkIds. It should check that each output line joins the right number with the right message, in errorPkIds order.